When the vehicle list contains even one entry with no transType, the map draws nothing useful for that load. The build stops partway, the bus and dangerous-goods counters are not updated, and the load is treated as if nothing was drawn. One bad record should not hide every other vehicle. Entries with no transType should simply be left off the map and out of the counts. Every drawn marker should still open the right vehicle's details when tapped. Pushed updates for such vehicles should not be counted as either kind either.

Right now the marker-building loop returns null as soon as it meets a BusDangerousDynamicData with no transType. Its own comment says the markers already added stay on the map and the counters are not updated, and computeSuccessEvent reads null as "nothing drawn". So a single incomplete record throws away a whole refresh. The obvious fix is to turn that early return into a continue. But the code after the loop pairs markers with data by index, calling marker.setObject(list.get(i)), and relies on the options keeping the order of list. Once entries are skipped, markerList is shorter than list and the indices drift. Every marker after the first skipped entry would then carry the wrong vehicle, which onMarkerClick and computeSuccessEvent both read.

To keep the pairing sound, I collect the entries that actually produce an option into a parallel list, drawnData, and attach drawnData.get(i) to marker i. I prefer this to looking up the vehicle again by title or position afterwards. The order is already guaranteed, and vehicle numbers may not be unique. If every entry lacks a transType, both lists end up empty and nothing is attached, which is consistent.

The other place that sorts vehicles by kind, in the later loop that adds to or removes from carTypeList, needs the same rule. There, after the branch for the first kind ends with continue, the code probably falls through and treats everything else as the second kind. I add an explicit skip for an empty transType so such a vehicle is counted as neither. A test should cover a list with a transType-less entry in the middle. It should check that the other markers are drawn, that each marker's object matches its own vehicle, and that the counters leave that entry out. A second test should check that a push with an empty transType changes neither count.